In CommonBindDialog, the local for the inflated binding is named with a single letter, `b`, in both onCreateView and onViewCreated. That makes these lifecycle methods harder to read and review. The name should say that it holds the dialog's binding, with no change in behaviour.

Today onCreateView inflates layoutId through DataBindingUtil.inflate into a nullable ViewDataBinding called `b`. It stores `b` in the `binding` property and returns its root, or falls back to a plain inflate for layouts without data binding. onViewCreated copies `binding` into another local `b`. It sets the lifecycle owner, invokes `action` with the binding and requireDialog() when non-null, runs bindBlock, then executePendingBindings. The one-letter name is opaque, so I rename it to dialogBinding in both methods.

I keep the local copy rather than using `binding` directly. `binding` is a mutable property, so reading it once into a val still gives a stable smart-cast for the null check before action.invoke. The null paths (layoutId of 0, a layout without data binding) stay as they are. This is purely a rename, so no new test is needed. Existing dialog tests should still pass, and other call sites probably don't reference these locals, though that is worth a quick look.